The quick-replies button builder in the structured-content UI no longer builds inside this app. It still refers to the messaging library's resource holder classes, the old SDK logger, and a button-label accessor that the element model here does not offer. The sibling structured-content and bubble classes are being moved over the same way. I want this class to compile against the app's own resources, logging and element model, so that quick-reply buttons render, truncate, announce themselves to accessibility and log clicks exactly as they do now.

Right now the builder reads every resource through the library's holder classes. The text limit comes from MessagingIntegers, the button layout from MessagingLayouts, the accessibility strings from MessagingStrings and the border width from MessagingDimens. All logging goes through AppLog in sdk.core.infra.logging. The button label is read with ButtonElement.getText() in three places: when the button text is built, when the content description is built, and in the click log inside activateActions. None of this resolves in this module. It uses the generated R class of com.jalvador.myvm and logs through app.logging.LpLog. The button element here probably exposes its label as getTitle().

I'm keeping this a mechanical port. Every MessagingX.name becomes R.<type>.name with the same resource name, so lp_quick_replies_button_text_limit, lpmessaging_ui_chat_bubble_sc_quick_reply_button, lp_accessibility_sc_button, lpmessaging_ui_quick_replies_button_content_description and lpui_quick_reply_button_border_width all keep their names. Each AppLog.warn and AppLog.debugLabeled call maps one-to-one onto LpLog with the same tags and messages. I could add a small shim that recreates the holder classes and forwards to R. That would shrink the edit, but it keeps a second resource indirection that the other files in this move are already dropping. StructuredContentRenderer and ConsumerVoiceViewHolder switch straight to R and LpLog, and BaseBubble switches straight to R, so this class should match them.

The accessor swap is the one spot where behaviour could drift. I'm assuming getTitle() returns the same label getText() did, but I still need to check that in the element model. The truncation comment says the text must be non-null. If getTitle() can return null where getText() could not, the truncation path would fail. buildContentDescription already maps a null text to an empty string, and the click log would just print "null". The log call sits inside a try block whose catch is meant for a non-button element, so I won't rely on it for anything else.

Nothing else in the class should move. The truncation rule stays as written: longer text keeps limit minus 3 characters plus "...". The format string still gets buttonIndex, buttonCount and then the text, in that order. visitButtonElement still sets the view's content description to the result of buildContentDescription. That method appends each description to descriptionBuilder, which is the accumulated text the comment says overrides the one set inside the call. lastButton still ends up as the most recent button. applyTextStyle still casts the background to a GradientDrawable after mutate(). I'm not taking on any of those here.

Outside this file, I have to confirm that the app's resources actually define every name used here under the same resource type, including the integer and the dimen. If one is missing, the build fails on the R reference and not at runtime, which is the better way to find out. The sibling renderer is also renaming renderGroup to visitLayoutElement to fit the visitor base class. This class already overrides the visitor methods, so probably nothing more is needed from it. I still want to confirm StructuredContentViewBuilder declares the same signatures.

For tests, I'd pin the visible contract. A label longer than textLimit should become exactly textLimit characters and end in "...". A shorter label should stay unchanged. The content description should contain the index, the count and the title, with an empty string in place of a null title. getView should return the last visited button, or null when none was visited. A click should call listener.onAction() whether or not the element is a button. Tests should read resource values through R, so they keep working if a dimension or limit changes.